This loader, which fetches live, series and VOD categories and streams from the Xtream server, is written against HTTP client types with short, unclear names (f0, e0, m.f_2, m.d_2) and members like b(), m0(), a(), response.b and response.a.e. Nobody can tell what the code does without cross-referencing those classes, and it does not line up with the standard Retrofit API used elsewhere. I want it expressed in ordinary Retrofit terms, with the same requests and the same view callbacks in the same order on success, error and failure.

Each of the six load methods follows the same shape. It asks RetrofitFactory.createRetrofitGson for a client typed as f0, calls b(XtreamApi.class) to get the API, invokes one endpoint, and passes an anonymous m.f_2 to m0(). That callback has two methods. a(call, response) checks that response.b is not null and response.a() is true, then hands response.b to the view. b(call, throwable) handles transport failure. From how they are used, I read f0 as a Retrofit instance, b(Class) as create, m0 as enqueue, m.f_2 as Callback, m.d_2 as Call, e0 as Response, response.b as body(), response.a() as isSuccessful(), response.a.e as the status code and response.c as the error body. Nothing is functionally broken. The problem is that the names hide the intent and tie the file to unclear types.

The fix is to use the real Retrofit types: Retrofit, Call, Callback and Response from retrofit2. The calls become create, enqueue, onResponse, onFailure, body(), isSuccessful(), code() and errorBody(). The alternative the code itself suggests is to keep the short names and add comments explaining the mapping. That still leaves every reader translating by hand. It also keeps the file tied to types that the sibling loaders are moving away from. StreamListFetcher, XmlTvLoader and SeriesInfoLoader are getting the same conversion, so this file should match them.

Behaviour has to stay identical. The success branch still needs a non-null body and a successful response. Otherwise each method calls its own failure hook first: onStart2, onEmpty, onCancelled, onFailed, onComplete or onRetry. It then reports "Null response body!" when the body is null, or "error code: … , error body: …" otherwise, and finishes with onFinish. A successful status with a null body must still take the "Null response body!" path. A non-null body with an unsuccessful status must still take the error-code path. onFailure keeps calling the same hook, then onError with throwable.getMessage(), which may be null, then onFinish. I am not touching the unusual pairings, such as series streams reporting through onLiveLoaded or VOD streams through onSeriesLoaded. Those belong to a separate decision.

This only compiles if the surrounding pieces agree. RetrofitFactory.createRetrofitGson probably has to be declared as returning retrofit2.Retrofit, and XtreamApi's methods probably have to return retrofit2.Call of the matching list types. Both still need a look. The view interface should not change at all.

The old imports m.e0 and m.f0 go away. So do the fully qualified m.f_2 and m.d_2 references inside each method. They are replaced by imports of Call, Callback, Response and Retrofit. I should check that no other reference to the m package remains in the file. The @Override annotations will catch any mismatch between the callback method names and Callback's interface.

A test should use a mock HTTP server and run each load method through four cases. A 200 with a JSON list should call the success method and then onFinish. A 200 with an empty or null body should call the failure hook, then onError("Null response body!"), then onFinish. A non-2xx response with a body should still produce onError("Null response body!"), because Retrofit leaves body() null on unsuccessful responses. A dropped connection should call the failure hook, onError and onFinish in that order. Each case should also confirm that the request uses the expected action value, for example "get_live_categories" or "get_vod_streams", along with the form content type.